The sleep banner adapter keeps hold of the Context it was created with and loads every banner image through Glide against that Context. This ties image loading to a stored context instead of the view being bound. Banner images should load without the adapter holding a context.

Right now SleepBannerAdapter keeps the constructor's Context in a field and calls Glide.with(context) in onBindView. Nothing else in the adapter uses that field. If the context is an activity, the adapter keeps that activity alive for as long as the adapter lives. Glide's requests are also tied to that context's lifecycle rather than to the view showing the image. Glide.with(holder.imageView) takes its context from the view and scopes the request to whatever hosts that view, probably the fragment or activity. So I can drop the field completely.

I keep the constructor signature, including context and isLoadCache, so callers don't have to change. The parameters just go unused. I'll reword the doc comment to say that images load through Glide the same way whether or not the list came from the cache. A test should check that binding a holder still sets the image into holder.imageView.